Screens hand their results to the connection in different wrapper types: the home screen uses one int holder and the prize screen another. Results should travel in one shared packet type, so the receiving side handles every screen's choice the same way.

Right now HomeScreen.sendPacket takes an IntValue. It fades the screen from 255 to 0, removes it, and passes the packet on, with null meaning no choice. HomeRefreshListener builds that IntValue and sets its value to s.state, the selected index. PrizeScreen does the same job with a MoveResult carrying pendingCount. Both callers only ever set value, so the split is in the types, not in what they carry. I am settling on HeatList as the single type rather than keeping IntValue, because PrizeScreen moves to it too. The consumer behind sender.onComplete probably expects it, and that still needs a look.

The sendPacket signature changes, and so do its import and the construction in HomeRefreshListener. Any other callers or screens that still build IntValue or MoveResult for this path need the same switch. The null "no choice" meaning must stay, and so must PrizeScreen's skip when pendingCount is negative. A test should check that a refresh sends a packet whose value equals the selected index, and that a null packet still reaches the connection as no choice.